The inner holder class in the comment adapter that fills each reply row inside a comment is named `ViewHolder2`. The name says nothing about what it holds and reads like a leftover numbered copy. It should get a name that says it binds a single reply view. Behavior must not change. Anyone reading the comment-row binding code should see at a glance which holder handles replies.

In the adapter's comment-row binding, each reply is inflated into a view that holds a like layout and other parts. A `ViewHolder2` is built from that view and `datas.get(i)`, and `refreshUI()` fills it before the view is added to `elTV`. The class looks up the picture, name, content and count views and keeps the `RepliesBean` data. Its doc comment already explains that it is a plain holder for one reply view and is not recycled by the list. The name `ViewHolder2` does not match that description, and it invites confusion with the adapter's real recycled holders.

I'm renaming the class, its constructor and the local variable to `ReplyViewHolder` / `replyHolder`. It is a pure rename with no change to fields or logic. The class is package-visible, so other files could in principle refer to it. I'm told nothing else changes, but a project-wide search for `ViewHolder2` is still worth doing before I finish. No new test is needed. The check is that the module compiles and that reply rows still show the same avatar, name, content and like count as before.